The cache hands the same compiled XSL transformer object to every caller that asks for a given stylesheet file. A transformer is not meant to be shared across threads, and it keeps state such as parameters and output settings between uses. So concurrent or back-to-back transformations can interfere with each other. Each caller should get its own independent transformer, and each stylesheet should still be compiled only once per file name.

Right now getXslTransformer looks up a Transformer in s_transformers, using double-checked locking on s_mutex. On a miss it builds one with loadXslTransformer and stores it. Every later caller then gets that one instance. A Transformer is neither thread-safe nor stateless, so sharing it is the cause. The thread-safe, reusable artefact is the compiled Templates. I'll cache Templates instead, still keyed by file name and still under the same lock. I'll build them with s_factory.newTemplates from a StreamSource over the file, and call templates.newTransformer() on every call, outside the lock. Keeping loadXslTransformer and cloning the result isn't an option: Transformer has no cheap copy, and recompiling per call throws away the point of the cache. loadXslTransformer will probably become unused here, so I need to check its other callers.

The separate MessageException catch existed to let loadXslTransformer's own exceptions through unchanged. Nothing in the new path throws MessageException, so I'll drop that catch and let the Throwable handler wrap everything. That includes the NullPointerException the Hashtable throws for a null name, and I'll move the comment there. A failed compile still stores nothing, so the next call retries. The class Javadoc should talk about stylesheets, not transformers. Tests should check that two calls for the same file return distinct Transformer instances and that a parameter set on one doesn't show up on the other. They should also check that a null name and an unreadable or invalid stylesheet both surface as MessageException.